Reading nested values out of the loosely typed message maps (richControl, uiMetadata, options, data, messageId, and so on) is done through several differently named helpers across the codebase. Some take an explicit type and some return an untyped value that callers cast. This makes the code harder to read and easy to get subtly wrong. I want one consistent way to do these nested lookups everywhere, including the option-list and message-id helpers here. Their results must stay the same: a missing or mismatched path still gives null or an empty list.

In this file, toOptionList and toPrefillOptionList pull the richControl map out with deepGet, then hand it to richControlToOptionList and richControlPrefillOptionList. Those two read uiMetadata.options or uiMetadata.selectedOptions and keep only the entries that have both a label and a value. getMessageId reaches into the message's data for a nested data map and then into that for messageId. It relies on the String? return type to infer the type argument of the second deepGet. Elsewhere the same job is done with dig, a vararg get, or deepGet with no type. Callers then cast the result with "as? String" or "as? MutableMap".

I'm moving every one of these call sites onto a single shared lookup helper. Keeping the older helpers alongside it would leave the naming split in place. In getMessageId I'm writing the String type argument out explicitly rather than leaning on inference from the return type, so the intended type is visible at the call. Call sites that today take an untyped result and cast it will ask for Any? and keep their existing cast, so behaviour there should not move. The same sweep also turns isMultiSelect and isCarouselPicker into function calls, and every use of them has to be updated.

The edge cases to watch are a missing intermediate key, a value of the wrong type at the leaf, and null data. I still need to check whether the helper returns null or throws on a type mismatch. Tests should cover getMessageId returning null for no data, no nested map, or no messageId, and returning the id when it is present. They should also cover the option lists dropping entries that lack a label or a value, and returning an empty list when richControl is absent.